When a Greedy King Bracelet wearer breaks ore, the bonus drop is spawned with an old-style item tag: capital "Count" written as a byte. The current game version reads a lowercase "count" as a plain integer, so the bonus item does not come out as intended. The summoned item should carry the requested count in the format the game now expects, so the bonus actually drops.

Today OreBonusesGrantingProcedure builds the summon command by swapping the item registry key in for "x1" and the count in for "x2". The count is formatted with DecimalFormat("##"), which rounds to a whole number. The template then writes it as Count:x2b, a capitalised byte field. The item component format in the version we target uses a lowercase "count" holding an integer. So the old tag is probably not read as the count, and the byte suffix also caps the value at 127.

The fix is to change the template to count:x2, dropping the "b" suffix. The "##" rounding and the two replace calls stay as they are, and so does the silent level-4 source at the block corner. I'll rewrite the comment to match, since the byte limit no longer applies. The existing GameEventsTest expectation for raw gold must change from Count:1b to count:1. That test should pin down the exact command string, including the lowercase key and the missing suffix. A silk-touch break should still add no command.